The playlist manager mishandles three cases. A failed playlist load never reports an error status. A cancelled expansion keeps running after it reports the cancellation. When expansion succeeds, AudioService is given the original unexpanded playlist. Failures should show as loading errors, cancellation should stop the expansion, and the audio service should receive the playlist it is actually meant to play.

In the load path, a cancelled or failed loader takes an early return with no status change, so a failure looks the same as a cancellation, and callers watching status never see ERROR_LOADING. I'll set ERROR_LOADING only when loader.isFailed(), and keep the return as it is, so cancellation behaves as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can later set EXPANDED or broadcast again. A plain return ends it there.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist even though expandedPlaylist replaces currentPlaylist afterwards. The service should get expandedPlaylist. Sibling manager classes have the same three flaws and need the same fixes. Some of them also treat a failed loader as a cancelled load, and that check should test isCancelled instead. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand leaves CANCELLED_EXPANDING with one error broadcast, and onPlaylistExpanded receives the expanded instance.